The JAXB round-trip tests for the vocabulary enums repeat the same loop over every constant in each test. The shared assertion builds a fresh JAXBContext, Marshaller and Unmarshaller for every single constant, so each additional enum means copying the loop and paying setup cost per value. I want each enum's round-trip test to be a single call that checks every constant of that enum. Coverage must stay the same: every constant marshals to its URI as element text and unmarshals back to the same instance, so an @XmlEnumValue drifting from its constructor argument still fails.

Right now `operationTypeRoundTripsThroughJaxbAsItsUri` and `dataFormatTypeRoundTripsThroughJaxbAsItsUri` each loop over `values()` and call `assertRoundTrip(type, constant, constant.value())`. That helper creates a JAXBContext for the type on every call, sets `JAXB_FRAGMENT` on a new marshaller, and marshals the constant wrapped in a `JAXBElement` named `term`. It then asserts the text is `<term>` + uri + `</term>` and unmarshals through a new unmarshaller, checking identity with `assertSame`. The loop is duplicated, and context creation, which is the expensive part, happens once per constant and not once per enum.

I'll move the iteration into the helper. The helper takes the enum class and a `Function<E, String>` that extracts the expected URI, so callers pass `OperationType::value` and `DataFormatType::value`. The enums may not share an interface exposing `value()`, and a function avoids needing one or using reflection. Inside, I build the context, marshaller and one unmarshaller once, then iterate `type.getEnumConstants()`, which for an enum class returns all constants in declaration order. Each iteration still uses its own `StringWriter`, because a reused writer would carry output from earlier constants. Reusing the marshaller and unmarshaller is fine here because the test runs on one thread and uses them one after another. I need to import `Unmarshaller`. `Function` is probably already imported for other tests in the class, but that needs a check.

The assertions stay the same per constant: exact fragment text and `assertSame` after unmarshalling. A drifting `@XmlEnumValue` still fails on the first mismatching constant. The other test around line 50, which loops on its own, needs a look to see whether it could use the helper too. Its shape differs, so I'll leave it.